The edit fragments import their shared helpers from short, inconsistent top-level packages. The same helper is reached through different paths: LayoutHolder through holder, inflate, layouts, views and layout, and setTextIfUnfocused through ui, text and views. Every fragment should import each helper from the one app package where it actually lives, so the code compiles against a single definition and is easier to navigate.

Right now this fragment imports dpToPx from common, LayoutHolder from holder, setTextIfUnfocused from ui, and several builders such as isFragmentUsable, ratingInfoBuilder, requestSyncAndAwait, textsBuilder and tourClientEditBuilder from a bare extensions package. Sibling fragments reach the same symbols through other stray paths. The real homes appear to be app.util, app.view.inflate, app.log and app.extensions, and some files already import app.view.inflate.LayoutHolder. I am repointing each import at its canonical package rather than adding typealiases or forwarding files in the old packages. Forwarders would keep the duplicate paths alive and invite new drift. Where a file calls the type ViewFinder, or uses unclear names like i_2 and d_2, I import the real class under that name with an import alias so the file body does not have to change.

Some imports stay where they are: pathMetricsDefault and routePathDefaultSpeed still come from extensions, and livedata.CategoryTreeLiveData is unchanged. I still need to check that those packages really exist. Every other fragment that uses the old paths needs the same edit. The test is simply that the module compiles with no unresolved references and behaves exactly as it did before.